The album picker activity sets up its status bar through QMUI helper calls with unreadable class and method names, so nobody can tell what they do or safely maintain them. It should use QMUI's real, readable status-bar API while behaving exactly as before.

Today, in onCreate, the activity calls two static methods on a QMUI class imported from a package with a meaningless name. It calls one with the activity and Color.TRANSPARENT, and another with just the activity. From the signatures, and from how the sibling activities use the same calls, the first is QMUIStatusBarHelper.translucent(activity, color). The second is setStatusBarLightMode(activity). I am switching the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper and calling those two methods by name.

I am not wrapping them in a local helper, because the library class is the readable API we want. Whether the unclear import still compiles against the library we ship probably needs a look. That is another reason to use the public names. The order matters, translucent first and then light mode, so I keep it. The EventBus registration before these calls and initTabs after them stay as they are. The same mapping applies in the picture and preview activities. A quick manual check on a device should confirm a transparent status bar with dark icons.